The homework and push modules reach the shared event bus through several different entry points: EventBus under the event package, AppBus, BusProvider and AppEventBus. Some of these use unclear method names like a and b. Every caller should use one bus class with readable register and unregister names, so it is clear all events travel on the same bus.

AnswerSheetDialog imports EventBus from the librarycommon event package. It registers itself at construction through getInstance().a(this) and drops that registration in its teardown through b(this). Those names say nothing about what they do. Other classes post and register through BusProvider, AppBus or AppEventBus, so a reader cannot easily tell that posters and subscribers share one bus. I am moving this dialog onto the bus package's EventBus and calling register and unregister by name. The call sites stay exactly where they are, so the lifecycle does not change.

The same switch is needed in PictureViewDialog, SinglesFragment, SubjectDetailActivity, both option adapters and MyReceiver. Any remaining users of the old classes still need a look before those classes can go. A test should check that an event posted by SubjectOptionAdapter reaches a registered AnswerSheetDialog, and that nothing arrives after unregister.